The JPEG writer, and the other codec, decoder and collection classes next to it, still import ScanComponent, Rect2 and the Cursor2 cursor type from their old nested locations. These types now have canonical homes: ScanComponent in the common jpeg package, Rect2 in the drawing package, and a single Cursor type in core collections. Until every caller uses the canonical types, the old aliases cannot be retired, and values may not pass cleanly between modules that expect the canonical ones. The goal is to move all usages over without changing any behaviour.

JpegWriter pulls ScanComponent from NumberCodec and Rect2 from NullArgumentException, both as nested types, and declares the DC-table cursor as Cursor2<HuffmanTable>. That cursor comes from state.getDcTables().values().cursor(). Sibling classes such as ItemList, RuleList and RuleList2 are switching their cursor() and typedIterator() overrides to return Cursor. So the cursor() method this file calls probably returns Cursor now, and a Cursor2 local would stop compiling or would need an awkward bridge.

The fix here is to change imports and one declared type. I add the Cursor import, drop Cursor2, point ScanComponent at app.forms.core.imaging.internal.common.jpeg and Rect2 at app.forms.imaging.drawing. I am not adding adapters or keeping both names, because that would keep the split alive, and every other caller is being moved in the same sweep. The loop body with hasNext() and next() stays as it is. I still need to confirm the try block releases the cursor through a method that Cursor provides. The other Rect2 and ScanComponent usages in this file are used by their simple names, so repointing the import should be enough. I should also check that the common ScanComponent exposes the same members JpegWriter reads, since the old nested one may have differed.

Many other files change in step: HuffmanStatsEncoder, the upsamplers, the quantization code and the image-option classes. Any file left on the old names will break once those names go. A test should encode a JPEG that uses multiple DC tables and check that the output is byte-identical to the output before the change. That shows table lookup through the cursor behaves the same.